Several Android classes are littered with casts that do nothing: values already typed as what they are being cast to are cast again anyway. In the article list adapter, every access to an item of `articles` is wrapped in `(AllArticlesModel)`, even though the adapter is a `BaseQuickAdapter<AllArticlesModel>`. These casts make the binding code hard to read, create lint and IDE warnings, and make it look as if the list's element type were in doubt. The wanted outcome is that these sites read plainly, with no change at all to what the screens show or do.

In the article adapter's bind code, each field read goes through `((AllArticlesModel) articles.get(position))`: the title, the click count, the doctor name (read three times for the null check, the empty check and the display), the date string and the cover image URL. The adapter is parameterised on `AllArticlesModel`, so `articles.get(position)` is probably typed as that already. That makes each cast a no-op that only adds noise. The image-loading call is even split across two lines in the middle of the cast expression, which is awkward to read. The same pattern appears elsewhere. There is a cast of a Realm `first()` result to `MeasurePlanDataModel`, a cast of a tag element to `PrescriptionListModel.TagsBean`, a `(String)` on `getStringExtra`, and in a stream filter both a cast on the lambda argument and a cast of the collected list.

I'll just delete the casts and leave every expression otherwise as it is. I could hoist `articles.get(position)` into a local variable, since it repeats so often. That would change the binding code's shape more than this cleanup needs, and the click listener comment mentions capturing this bind's position and article, so I'd rather not touch how values are fetched. The date parsing, with the `"T"` check, the `substring(2, 4)` year and the empty-string fallback, stays exactly the same. So does the doctor-name fallback to the leading characters of `app_name`.

The one real risk is compile-time. Dropping a cast only works where the declared type of the expression already matches. I still need to check that `articles` is declared with the generic element type and not as a raw list. I also need to check that `getMeasurePlans` returns a typed result, that `getTags()` is a typed list, and that `StreamUtils.toStream` keeps the generic, so that the filter lambda and `collect` infer correctly. At runtime nothing changes, so a build plus a quick look at the article list, where title, read count, name, date and cover should show exactly as before, is enough to verify it.